The boolean-argument getters on our CTE model classes, such as ActivityExecution.getStepId(false), getStatus(false) and getStartTime(false), are meant to return the raw field when passed false, which may be null if the value was never set. Instead, calling them with false on an unset field throws a NullPointerException. Callers use the false form to tell "unset" apart from a defaulted value, so today it crashes in exactly the case it exists for. Passing false should return null for unset fields. Passing true should keep returning the defaulted value as it does now.

Each of these getters is a single conditional expression. When the flag is true it calls the no-argument getter, which returns a primitive int. When the flag is false it returns the Integer field. Because one branch is int and the other Integer, Java gives the whole conditional the type int. The Integer branch is therefore unboxed before the result is boxed again for the Integer return type. If the field is null, that unboxing throws a NullPointerException, so the false path can never hand back null. The comments on the sibling methods in other classes describe the false path as returning a raw value that may be null, so the current behaviour is plainly a bug.

The fix is to make both branches Integer, which I do by boxing the primitive branch with Integer.valueOf. A cast to Integer or an if/else would also work. I prefer Integer.valueOf because it makes the boxing explicit and keeps each method a one-liner. The true path behaves as before: it still goes through the defaulting getter, which per those comments also writes the default into the field.

In ActivityExecution this applies to getStepId, getParentStepId, getTransitionStepId, getStartTime, getEndTime and getStatus. The same pattern appears in other model classes, including Long-returning variants that need Long.valueOf, so all of them change together. Other classes in the project probably still need a search for the same ternary shape.

A test should construct the model without setting a field, call the getter with false, and assert that it returns null rather than throwing. It should then call the getter with true and assert that the result equals what the no-argument getter returns.